The settings toggle handler for the power-button and single-button switches is written against helper types and method names that the rest of the settings code no longer uses. It expects a local callable interface, a local Unit, a colour-key enum in an outdated package, and config and callback methods with other names. As a result it no longer fits alongside the controllers and listeners around it. It should plug into the same zero-argument callback contract and config and event APIs as its neighbours. Flipping either switch must still store the value, save it, navigate and notify listeners exactly as it does now.

Today `ToggleAction` implements `ExecutorHolder` and does its work in `call()`. The `kind` field picks the branch. Kind 0 casts `target` to a `PowerButtonController`. Every other kind casts it to a `SettingsPanel2`, and a mismatch fails on the cast. Each branch reads the switch, writes a Boolean under `ColorKey.POWER_BUTTON` or `ColorKey.SINGLE_BUTTON` with `putValue(..., false)`, and calls `save(true)`. It then logs through `zn1.q`, runs the navigation action with `run()`, bumps `AdManager.adCount`, and sends a `ConfigChangedEvent(0)` with `dispatch`. The method always returns `Unit.INSTANCE`.

The neighbouring code is already moving to a different set of names. `PowerButtonController` and `MultiClickListener` import `ColorKey` from `app.config` and use `kotlin.jvm.internal.Intrinsics`. They call `AppConfig.set`/`get` instead of `putValue`/`getOrDefault`, and call `invoke()` on `NavigationAction` and `CallbackDispatcher`. This class still uses the old spellings, so it falls out of step with them. The cleanest fix is to follow the same convention. The class will implement Kotlin's `Function0`, rename `call()` to `invoke()`, and return `kotlin.Unit`, so callers can treat it as an ordinary zero-argument function. I won't add an adapter that keeps `ExecutorHolder` alongside. That would leave two callable contracts in play, while the rest of the code is settling on one.

The behaviour of each branch stays exactly the same: same keys, same `false` flag on the write, explicit `save(true)`, same log tag strings, navigation before the `adCount` increment, and one event per toggle. The casting rule also stays as it is. I'm only renaming here, not touching dispatch on `kind`. Anything that builds a `ToggleAction` and invokes it through `call()` or `ExecutorHolder` probably needs updating too, and I still need to search for those call sites.

A test should pin down a few things for kind 0 with the switch checked. `POWER_BUTTON` is stored as true, `save(true)` happens once, and `onSelectedAbove` is invoked once. `adCount` rises by exactly one and a single `ConfigChangedEvent(0)` reaches the dispatcher. The test should repeat this for a non-zero kind against `SINGLE_BUTTON` and `fallbackAction`. It should also assert that `invoke()` returns `Unit.INSTANCE`.